The app-level Robolectric tests can launch the app and follow it from screen to screen, but nothing lets a test open a game the way a user does, by tapping its cell in the first tab's list, or wait until that game has finished downloading and its page has loaded. Tests covering favourites and play history need both steps. Without a shared way to do this, every such test would repeat fragile list-and-WebView plumbing. Tests should be able to open a game by its id and then wait for it to load.

The abstract AppTest base already starts the app from its launcher and has a `next` helper that advances to the next activity of a given type and builds it with Robolectric. It also has `waitUntil` for polling conditions. What it lacks is a way to open a game from MainActivity. The first tab's game list is a PullToRefreshListView whose rows each hold two games, one in `game_left` and one in `game_right`. Tapping a game starts PlayActivity, and that activity downloads the game before loading it into a WebView.

I want a `play(main, gameId)` helper that works like a real tap. It first waits until the list holds exactly 3 content rows, counting without headers and footers, because that is what the test server serves. It then treats the game id as an offset from 1001. Dividing that offset by 2 gives the row, and the remainder picks left or right. It inflates that row through the adapter, performs a click on the right cell, and hands off to `next(PlayActivity.class)`. Clicking the real view is better than firing an intent directly, because it also exercises the adapter's click wiring. The catch is the fixed row count and the id arithmetic: both are tied to the fixture data and will break if the server's catalogue changes.

A second helper, `loaded`, waits until the shadow WebView reports a last loaded URL, so a download has finished. The history test needs this before it checks that the game appears in the recent list. I need imports for View, WebView, ListView, PullToRefreshListView, MainActivity, PlayActivity and the app's R class.